When a user searches for a group, finds it and taps apply, the request is sent and the toast confirms it is waiting for the owner's approval. The search results should then still show that group, now marked as a pending request. It must not vanish or leave an empty list. Otherwise the user loses sight of what they just applied to and cannot tell that the request went through.

The existing test in this class only checks the toast text and that the backend records the application with auth "-1". It never looks at what the search screen shows afterwards. After the apply tap, the search list is read again so that it reflects the new state. My guess is that this re-read does not reuse the keyword the user typed, or that it replaces the data badly, so the found group drops out. That guess still needs a look in SearchTeamActivity and in how it reloads TeamRecommendAdpter. Whatever the fix, the refresh after a successful apply has to query with the same search key. It also has to put the returned row, now with its pending auth, back into the adapter instead of clearing it. Simply removing the refresh would leave a stale "apply" button, so I keep the refresh and make it correct.

The test should copy the real flow. The owner creates a uniquely named group, then a plain user opens SearchTeamActivity, types the name into et_search, fires IME_ACTION_SEARCH and taps tv_apply on the first row. The wait must end on either outcome, an empty list or a first row with auth "-1". That way a regression fails on the assertions rather than waiting on a condition that never comes. The test then pins down exactly one row, with the group's name and auth "-1".